In the baseball classification screen, a failed request or a response with no items leaves the loading indicator showing and the pull-to-refresh spinner spinning forever. The screen should show the error view and stop the refresh spinner in those cases, so users know the load failed.

Right now `onResponse` in the `getClassification` callback only does anything when `response.body()?.items` is non-empty. A null body, a null item list or an empty item list skips that whole branch, so the progress view stays up and `refreshContainer` keeps refreshing. `onFailure` only logs. In both cases the user is stuck with a spinner and gets no feedback. The fragment already has `showErrorView()`, so I'll call it in these paths instead of writing new UI.

I'll add one early check at the top of `onResponse`, using `items.isNullOrEmpty()` on the body. It catches null body, null items and empty items at once. It also means I don't need else branches inside the nested `let` chain. In the same check I set `refreshContainer?.isRefreshing = false`. `onFailure` gets the same two calls. The non-empty path stays as it is. A test should cover null body, empty list and network failure, and check that each one shows the error view and ends refreshing.